The mobile-number regex constants in MatcherUtils are named s1 through s5. The only clue to which region each one validates is a Chinese comment above it, and the switch on areaCode reads as an unexplained mapping from dialing codes to numbered patterns. I want each constant named for the region it checks: mainland China, Hong Kong, Macau, Taiwan and Thailand. That makes the code self-explanatory and stops the wrong pattern being picked by mistake. Validation behaviour must stay exactly the same.

Today the mobile check switches on areaCode. It compiles s2 for "+852", s3 for "+853", s4 for "+886" and s5 for "+66", and falls back to s1 for anything else, including mainland numbers. It then matches the mobiles string against the result. Because the names carry no meaning, a reader has to cross-check the comments to confirm that "+853" really maps to Macau. I'm renaming the five constants to region-coded names so each switch case reads as a plain pairing of dialing code and region. I'm using an upper-case MOBILE_ prefix with a region suffix, which fits their status as static final constants. I'm not moving them into an enum or map keyed by area code. That would restructure the lookup, and a rename alone is enough to fix the readability problem. I'm leaving every regex string untouched, so what the method accepts doesn't change.

The constants are public, so any other code that refers to s1 through s5 would stop compiling. I still need to search the project for such references before renaming. The passport and passport_name constants keep their current names in this pass. A test should run representative numbers through each case, "+852", "+853", "+886", "+66" and the default branch, and confirm the accept/reject outcomes are the same as before the rename. That shows no case was wired to the wrong renamed constant.